In Xplora_Activity, the field holding the permission helper is named permissionVerifier. The static it is copied from in CryptApp_Activity is called permissionsManager. The two names make it look as if there are two different objects. Readers searching the code for one name miss the other. Please give the field the same name as its source, and keep behaviour exactly as it is.

Right now onCreate copies CryptApp_Activity.permissionsManager into a public field named permissionVerifier. CambDirecRaiz reads that field on Android 6.0 and up. It opens the root-directory chooser only when the field is non-null and checkStoragePermission returns exactly 2. Below M it always proceeds. The type stays PermissionVerifier. This is only a naming mismatch, so renaming the field to permissionsManager is enough. The other way would be to rename the static, but that touches more code, and the field name should follow its source. The null check and the "!= 2" test must stay exactly as they are. I'll also update the comment in CambDirecRaiz and the assignment in onCreate so they use the new name.

The field is public, so other classes may reference permissionVerifier on this activity. I still need to search the project for those uses and update them, or the build breaks. This fits the other renames going on, like PickImageClickListener and errorCode. A test should pin down the chooser gating. On M and up, the chooser must not open when the manager is null or the check returns anything but 2.